The page-state handler for the password and security screen turns nullable Boolean answers into plain true/false with its own inline checks. It does this in two places: whether a two-factor update succeeded, and whether two-factor authentication is available after registration. I'd like both to use the project's shared null-to-false convention for nullable flags, so the default lives in one place. The screen must behave exactly as it does now. The comments should also say what the false default actually feeds into, because the stored two-factor flag is used again later.

Right now, on an UpdateTwoFactorVerificationApiState.Success, the handler reads the ui model's getSuccess(), using null when the model is missing. It calls updateSubmitState and builds the "your changes have been saved" message only when Boolean.TRUE.equals(succeeded) holds. On a RegisterUserApiState.Success it does the same with isTwoFactorAuthenticationAvailable() and hands the result to setTwoFactorEnabled before updating the submit state. Both spots hand-roll the same idea: null or false counts as false. I want them on the shared orFalse helper in ConsignmentUtils, which the rest of the app probably already uses. Then a change to that rule happens once, not in each handler.

I still need to confirm that orFalse returns false for null and returns the wrapped value otherwise. If it does, swapping it in is behaviour-neutral. The existing comments are also misleading. The register comment talks about the check box showing unticked, but what the handler really does is store false on the view model. The click listener later passes that flag to updateTwoFactorVerification. I'll rewrite both comments to describe the null path through orFalse and what depends on the stored value. While here, I'll pull getViewModel() into a local before calling getUserInformation() for ordinal 0, to match the register branch. That is purely cosmetic.

The edge cases are the null ones. A Success whose ui model is null should pass null through and skip the submit update and message. A register Success with a null model or a null flag should store false. A test should cover four things: update success true runs updateSubmitState and shows the saved message; false or a null model does neither; and the register path sets twoFactorEnabled to false for a null model and to the flag's value when it is present.